The artwork grid adapter refers to its "See More" cell through a view-binding name that no longer matches the item layout's ID. This is part of a wider effort to line up code with the IDs in several layouts. The adapter should use the binding name the layout now generates, so the project builds again. The "See More" cell must keep working as before: same visibility, same sizing, same tap handling.

The adapter uses the "See More" view through binding.llBtnSeeMore in three places. bind() hides it and shows rrlContainer for a normal artwork. bindSeeMore() shows it and attaches a click listener that returns early when ClickUtil.isFastClick() reports a rapid repeat. applyCardSize() gives both rrlContainer and the see-more view the same 126x168dp so the two cell kinds line up in the grid. The item layout's ID for that view has probably been renamed, so the generated binding field is now seeMoreButton. Every llBtnSeeMore reference then fails to compile. rrlContainer keeps its name here.

I could keep the old ID in the XML, but the point is to make the code follow the layout's naming. The other screens in this sweep (the crop activities, the illegal-image dialog, the guide screen) get the same kind of reference update. So I only point all three uses at the new binding field and leave the logic untouched. Any other code that still uses the old ID, such as other references to this layout, needs a look. A test should confirm the project compiles. Artwork cells should hide the see-more view and the see-more cell should show it. Both cells should still measure 126x168dp, and fast repeat taps should still be dropped.